The forecast detail screens position the selection arrow using two shared static fields whose names don't match what they hold. `cacheWidth` is really the width of one forecast cell, written during the arrow setup for both the 15-day and the 48-hour strips. `cellHeight` is not a height at all. It is always set to 1 before use, as a one-pixel horizontal shift of the arrow. Anyone reading the arrow math in either detail screen is misled about what is being added and multiplied. The fields and every place that uses them should carry names that say what they mean, with behaviour unchanged.

The arrow under the 15-day strip is placed the same way in two spots in this class: the page-change animation and the arrow-moving routine. Each computes an x as the page index times `cacheWidth`, minus the strip's scroll, plus `cellHeight`. In the moving routine, the x is then compared with the strip width minus `cacheWidth`, and with zero, to decide whether the strip must scroll. A shift larger than `cacheWidth/2f` makes the scroll smooth. After a jump, x is recomputed with the same formula. The fields are statics on `WeatherDetailView`, where the setup assigns `cacheWidth` from the cell view's width and sets `cellHeight = 1`. So the first is a cell width, and the second is a horizontal pixel offset of the arrow, not a height. Even the example comments here say "cellHeight 10" while adding it to an x coordinate, which shows the confusion.

I'm renaming rather than restructuring. I could replace the one-pixel field with a literal, or stop keeping the width in a static. But the 48-hour detail screen and the base class read the same fields, and this task is about clarity, not behaviour. A plain rename of `cacheWidth` to `cellWidth` and `cellHeight` to `arrowShift` keeps every formula identical. That includes the strict `>` and `<` comparisons, the `/2f` threshold for smooth scrolling, and the int casts. `arrowShift` remains a mutable static set to 1, because its assignment in the base class stays where it is.

Because these are public statics, the rename has to land in the base class declarations and both of its assignment sites, one per strip, in the same step. The 48-hour screen needs the same change in its page animation and its arrow positioning. I'll also update the worked-example comments in both screens so they use the new names, without changing their arithmetic. For example, -100+120+10 = 30 still holds with cellWidth 60 and arrowShift 10. Any other reference to the old names would break compilation, so I'll search the project for leftovers, probably including other detail views.

Since nothing should change at runtime, a test would pin the arrow left margin for a known cell width, page and scroll. With cell width 120, sub 3 and scrollX 200, the margin should be 161. It would also pin the scroll decision at the right edge, where x exceeds the strip width minus one cell and the overflow goes over half a cell, and the same at the left edge. These results should match before and after the rename for both strips.